Product cards in the specials row are forced into a fixed 160dp square, so longer names, prices or badges can get clipped or squeezed. Cards should keep their 160dp width but grow vertically to fit their content, while every card in the row stays the same height.

Right now ProductCard passes modifier.size(160.dp) to Card, which pins both width and height to 160dp, and the comment says this is there so every card in the row is the same square. That does keep the cards uniform, but the content cannot grow past the fixed height. ProductCard already takes a SharedIntrinsicHeightState, which suggests the info grids are meant to agree on a common height across the row. So I can drop the fixed height and keep only width(160.dp). The height then comes from the contents, and the shared state keeps the cards equal. I'll swap the size import for width and reword the comment to match.

I still need to check how the shared intrinsic height is measured and applied. If each card's height depends on the others, I want to avoid a feedback loop or the row jumping as cards measure. The row container and any fixed-height parent probably also need a look, since they may have assumed 160dp. A test should confirm that cards stay 160dp wide, that a card with long content grows instead of clipping, and that sibling cards end up the same height.